The click handler that takes the merchant apply flow back to its form refers to the app background colour in a form the build probably does not resolve. The module should build, and clicking should restore the normal background and the form exactly as it does now.

Today CompanyApplyTabClickListener imports org.dalvonia.merchantmodule.R$color. In onClick it sets the recycler view's background to app_background, which it looks up through activity.activity.getResources(). It then hides applyResultLayout and errorLayout and shows applyFormLayout. The R$color name is unclear. Android resources are normally reached as R.color.* through the module's R class, so that import probably does not resolve and the file fails to compile. The fix is to import org.dalvonia.merchantmodule.R and use R.color.app_background. The colour, the resource lookup and the visibility changes all stay the same.

The same R$color and R$drawable pattern appears in other listeners in this package, such as TextColorResetListener and the two comment tag listeners. Those need the same treatment. The tag listeners also need to follow binding field renames, but this file's binding fields (recyclerView, applyResultLayout, applyFormLayout, errorLayout) are unchanged. I am leaving the activity.activity lookup as it is. A test should click the tab and check that the background colour matches app_background, that the form is visible, and that the result and error layouts are gone.